The playback-state comparison code reads its fields through one-letter accessors such as a(), b(), d(), e(), f() and h(). It is hard to tell which one is the state, position, error or extras, and mistakes go unnoticed. The readers should use descriptive accessor names so the comparison logic is readable and can be reviewed, while its results stay exactly as they are.

PlaybackStates has two jobs. One checks whether a state is active by reading its code. The other compares the last broadcast state against incoming values. It returns 3 if the state code, position, error code, error message or extras duration differ. It returns 2 if the update times are more than 1000 ms apart, and 1 otherwise. All of these reads use opaque names. a() is the state, b() the last position update time, d() the position, e() the error code, f() the error message and h() the extras. You can only tell by matching them against what each comparison is for. I'm moving the calls to getState, getLastPositionUpdateTime, getPosition, getErrorCode, getErrorMessage and getExtras. I'm not adding a local mapping layer here, because naming the accessors on the state class itself helps every caller.

The behaviour must not change. The null checks stay. The duration is still compared only when extras are non-null, with -999L as the default for a missing key. The strict greater-than-1000 threshold on the absolute time difference stays too. The state class has to expose these getters, and other callers of the old names probably need the same update. That still needs a look across the project. A test should pin down the 3/2/1 outcomes. It should cover a null last state, each mismatching field, null versus present extras, a missing duration key, and update-time gaps of exactly 1000 versus 1001.